The credential and auth-call constructors guard their inputs through calls like i_2.g and i_2.f, whose names say nothing about what is checked. Readers have to look them up to see what a constructor rejects. The guards should read plainly by name, with no change in behavior.

In LinkEmailAuthTask the constructor stores the EmailAuthCredential. It then passes the credential's a and b fields, each with a message, to com.google.android.gms.common.internal.i_2.g, so a bad credential fails when the task is built. The same short names appear in many places. The two-argument g and the one-argument f guard non-empty strings, as in SignInWithEmailCall's "null or empty" messages. The j form guards non-null objects. Only the messages and a few comments at the call sites say that. I considered adding comments, but they would drift from the calls. Naming the call Preconditions.checkNotEmpty or checkNotNull makes each call document itself, and I keep the message strings exactly as they are.

The rename has to reach every caller at once, so I also update AssertionCallback, ResponseRouter, the credential classes, CredentialsClient, and the comment in FacebookAuthCredential.copy. Tests should check that an empty or null email or password still throws at construction, with the same message text as before.